Loading more sessions in the message centre does not bring back the older sessions already stored on the device. A query for sessions at or before a given time should return up to a full page of the stored sessions with that time or earlier, so paging shows history.

The stored-session query in SessionStore takes `updateTime.getTime()` as a string and cuts it to its first 10 digits, which is seconds. It then binds that to "updateTime <= ?". The stored updateTime values are in milliseconds, as the test data such as 1765039000000 suggests. So a real millisecond time is compared against a seconds cut-off roughly a thousand times smaller, and almost no row passes. Load-more then gets nothing older from the store. The fix is to compare in the unit the column holds and bind the full millisecond string, not to truncate both sides. The comment should say that too. The limit and the "updateTime collate nocase desc" ordering stay the same.

The value is bound as a string, so the comparison probably relies on the column's affinity to make it numeric. That needs a look. `updateTime.getTime()` runs before the `updateTime != null` check, so a null time would fail before reaching the "0" fallback. That also needs a look. A test should store a run of sessions older than the server's first page, including one with no time. It should then check that load-more returns a full page of them, newest first.